When the instrumenter rewrites a call site into a receiver-type-guarded branch, classes of version 51 or later can come out with a wrong max stack. The guarded path jumps to a join point while the receiver is still on the operand stack. ASM computes max stack from the stack map frames for these versions, and it currently gets no frame there. The result is class files the JVM rejects or that run with a wrong stack size. The guarded rewrite should produce classes that verify and have correct maxima for modern class versions, just as it does for older ones.

Today CallSiteRewriter, a GeneratorAdapter, emits a guard for a sampled call site. It does an instanceof-style test, then IFNE to l1. On the fall-through path it reloads the argument locals, makes the plain call, and jumps with GOTO to l4. At l1 it does checkCast on the receiver, reloads the arguments and calls the replacement. ClassWriteDispatcher reads classes with SKIP_FRAMES, so no frames flow through the chain at all. For version 51+ classes, ASM then works out max stack from frames. With nothing describing the state at l1, where the receiver is still on the stack, the count it gets there is probably wrong.

My fix is to give l1 a frame. Just before the arguments are reloaded after the jump, I capture the current locals and stack. At that point the state is identical to the state at l1. After visitLabel(l1), I emit that state with mv.visitFrame using F_NEW. I don't hand-compute the frame from the method descriptor. The downstream AnalyzerAdapter that InstrumentClassAdapter puts in the chain already tracks locals and stack precisely, so I read its locals and stack fields. That only works if frames are expanded. So both accept calls in ClassWriteDispatcher switch from SKIP_FRAMES to EXPAND_FRAMES, and AnalyzerAdapter gets real input frames and F_NEW stays the only kind in use. I call mv.visitFrame directly because the GeneratorAdapter's own frame handling would remap locals. I still need to check that mv really is the AnalyzerAdapter in every configuration.

There are some edge cases. AnalyzerAdapter's lists put a TOP after each LONG and DOUBLE, but visitFrame expects each of those named once, so I collapse the following slot. When mv is not an AnalyzerAdapter, or its locals are null, I return null and skip the frame. That covers unreachable code. From l4 onward the stack height agrees on both paths, so no frame is needed there.

A test should rewrite a method in a version 51+ class, including long or double locals, and assert that the output passes the verifier. It should also assert that max stack covers the receiver plus the arguments on the l1 path. Pre-51 classes should keep working.